Code across the SDK logs through a class named Logger2 in the util package, an unclear name that does not match the logging helper the rest of the code expects. Every caller, from AdUtils to the network requests, MRAID classes and AdActivity, should use the plain Logger name, with logging behaviour unchanged.

Right now AdUtils imports com.ixridor.sdk.network.util.Logger2 and calls Logger2.logError when getLocationOnScreen throws, then returns null. Other classes do the same. Some, like AdActivity and RecurrenceParser, use the fully qualified Logger2 name inline instead of importing it. The calls include logError, logErrorIf and logDebugCaller. I want one consistently named logger, so the fix is a plain rename of every reference to Logger, not a wrapper or an alias class. An alias would keep two names alive and spread the confusion. Probably the class itself in the util package gets renamed too, which needs a check.

The method names and arguments stay the same. Only the class reference changes, so the messages and the control flow around each catch block do not move. I still need to search the project for remaining Logger2 references, including the inline qualified ones, or the build breaks. Compiling is the real test. A small test could also confirm that AdUtils still returns null on an exception.